Several places build short label strings with verbose StringBuilder chains that call append and then toString. One example is the unit label plus a trailing space in the calculator key listener. This makes simple concatenations hard to read. The code should use plain string concatenation, and the displayed text must stay exactly the same, including the trailing space after each unit label.

In CalcKeyListener the label for displayField16 depends on activity.timeMode. When timeMode is 0 it shows the ore or secondi string, and otherwise the anni or giorni string. Each label is built by creating a StringBuilder, appending the resource string and a single space, and calling toString. The output is just the resource string plus " ". The Java compiler already turns the + operator into an equivalent builder, so a direct concatenation gives identical text and reads much more plainly. There is no loop or repeated appending here that would justify keeping an explicit builder.

This is purely a readability cleanup. The branching on timeMode and the break statements stay as they are. One thing to keep intact is the trailing space, which separates the label from what follows. The same pattern shows up in the time-set listeners, where the hour:minute text is fed to a SimpleDateFormat "H:mm" parser. That text can become a plain String passed straight to parse, and the toString calls go away. A check should confirm that each timeMode branch still yields the resource text followed by exactly one space.